The contacts search page and the add-to-contacts page carry the same code, copied between them. Both read the number, email and request code from their intent. Both pass the edit page's result back and close, and both leave the event bus on destroy. The contacts search page and the all-contacts search page also share a copy of the handling that merges PBX remote search results for the current keyword. I want one shared copy of each of these behaviours, so that a fix to any of them applies to every page. What each page does for the user should not change.

ContactsSearchActivity extends ToolBarActivity and holds its own number, email and requestCode fields, along with a private ACTION_SAVED string. Its findView reads the three values from the intent under the keys "number", "email" and "request_code". Its static startForResult builds that intent itself. Its onActivityResult forwards a RESULT_OK for the matching request code with setResult and then calls finish. Its onDestroy unregisters from EventBus. AddToContactsActivity repeats every one of these line for line. Duplication like this drifts: a change to an intent key or to the result forwarding made on one page would quietly miss the other.

My plan is an abstract NumberToContactActivity between ToolBarActivity and both pages. It holds the protected fields and a package-visible ACTION_SAVED. It offers a static startForResult that takes the page class, a readIntent helper for findView, and the onActivityResult and onDestroy overrides. The reason for a base class rather than a helper object is that onActivityResult and onDestroy are lifecycle overrides, and only a superclass can own them. Both pages already extend ToolBarActivity directly, so putting a class in between costs nothing. AddToContactsActivity calls super(layoutId, titleRes), so the base needs that constructor as well as a no-arg one. Each page keeps its public startForResult with its current signature and delegates to the base, so callers do not change. Each page passes only its own class literal to the base, though the base would accept any NumberToContactActivity subclass, so a wrong page class would still compile.

The remote-search merge is a separate piece of duplication, and it belongs with the directory rather than the activity. handleRemoteSearchChange takes the event's SearchResult. It drops the result if it is null or if the event keyword differs from the page keyword. Otherwise it runs filterContactRemote on the filter executor and calls filterComplete only if the keyword is still the same afterwards. AllContactSearchActivity has the same block, but calls it on its directory. I am moving the block into BaseContactDirectory as addRemoteResult(event, Supplier<String>). The supplier matters: the keyword has to be read once before the task starts and again in onPostExecute, because the user may have typed while the filter ran. Passing the keyword string would freeze it and break the staleness check. In this page, policy appears to be a BaseContactDirectory. The result probably reaches filterComplete through the DirectoryFilterListener the directory already holds, so that wiring still needs a look to confirm the page is registered as that listener.

Removing the body leaves several imports with no remaining use in this file: Nullable, ToolBarActivity, BackgroundTask, Objects and TaskPoolManager. In this file ACTION_SAVED is now inherited, so anything that posts or compares it still matches. EventBus registration stays in the pages. Only the unregister moves, so I should check that the base's unregister runs for pages that really did register.

Edge cases stay as they are now. When the request code is absent it defaults to -1, so a page started without a result passes no result back. A remote event with a null result, or one for an old keyword, is dropped. A merge whose keyword changes while it runs is discarded.

Tests should cover the following. Both pages, started through startForResult, read back the same number, email and request code. A RESULT_OK with the matching code sets the result data and finishes the page, and a different code does nothing. On destroy the page is unregistered from EventBus. For addRemoteResult, a stale keyword or a null result never reaches filterComplete, and a keyword change during the background filter suppresses delivery.